When two speakers are grouped and turned into a stereo pair from the group's options, the "Pairing…" progress stays up long after the pair has formed, seemingly until its 70-second timeout. It should close within a few seconds once the group reports a stereo pair, so users aren't left waiting on a finished operation.

In GroupOptionsView, a poll repeats every second while the view is active and the change is pending, and it stops once the group reports a stereo pair, at which point the progress should close. The check sits inside an anonymous inner class and calls a bare isActive(). That call probably binds to an isActive on the inner object or its superclass rather than the view's own, so it reports the wrong state. The poll then never sees the pair, and only the timeout closes the dialog. Qualifying the call as GroupOptionsView.this.isActive() makes it ask the view itself. Renaming things or moving the poll out of the inner class would be a larger change for the same fix. The device lookup through getGroupId() might have the same ambiguity and still needs a look.

The existing test in RoomsGroupEditTest already drags two speakers into a group, applies Stereo pair, and checks the group type, channel and the "On" state. I extend it to let the app idle for 3000 ms and then assert that "Pairing…" is no longer found. That separates closing within a few seconds from closing at the 70 s timeout.